The parking-fee screens have no test for the case where an Alipay payment does not go through. When a logged-in user opens the fee details for a plate, picks Alipay and taps pay, a failed payment should bring up a dialog saying "支付失败" so they know to pay again. Nothing checks this today, so the failure path could break without anyone noticing. I want a screen test that pins down this behaviour, using real fee data fetched for a plate.

The screen tests already cover the success path: PaySucessActivity finishes when the home button is clicked. What they do not cover is a parking fee that stays unpaid. FeeInfoActivity takes its data from a "VisitingList" extra, and the payment result probably comes back asynchronously through PayTask. A failure should end in a dialog whose dialogContentText reads "支付失败". That path has no test.

I want the test to use realistic input and not hand-built fee objects. So I log in with ServiceTestSupport.login(), build a LinkedHashMap holding plateId "浙A12345", and call ApiClient.getApi(plate).payMoneyInfo(plate). I block on the first emission and pass its getData() as the "VisitingList" extra on an Intent built from RuntimeEnvironment.getApplication(). Then I set up FeeInfoActivity from that intent, click alipayLayout to choose Alipay, and click payButton. Whether the stubbed PayTask really reports a failure in the test setup still needs checking. The assertion relies on it.

Timing is the tricky part. Selecting Alipay might already show a dialog, and the result dialog probably appears only after background work finishes. So I save ShadowDialog.getLatestDialog() before clicking pay, then use ServiceTestSupport.waitFor until the latest dialog is a different instance. Only after that do I read the text. Asserting right after the click would be flaky, or it would read a stale dialog. The test needs new imports for Dialog, ApiClient, RuntimeEnvironment and LinkedHashMap. It pins down one thing: after a failed Alipay attempt, the newest dialog's content text is exactly "支付失败".